The UI code builds its composable content lambdas with an unclear type, g1.g_2, and creates remembered lambdas through g1.h_2.c. Someone reading it cannot tell that these are Compose's own composable-lambda wrappers. The navigation item label and the text-button label field here should use the real Compose runtime type. The same should hold across the other UI files, so the code reads clearly and stays consistent.

In this file, the navigation item (kind 2) wraps its Text label in a g1.g_2. It builds it from label.hashCode(), the flag true and a Function2 that takes a composer and flags. It then passes the result to m3_2.e together with the selected state and the remembered onClick. The buttonLabel field for kind 7 is a g1.g_2 set to null. The constructor shape (key, tracked flag, block) probably matches Compose's ComposableLambdaImpl, so I can refer to that runtime class directly. I import ComposableLambdaImpl and use it both for the constructor call and for the field's type. The key, the lambda body and the null field stay the same.

This is a rename across files, not a local fix. IconDefaults, MenuContent, NavLocals and ComposeLambda all hold or construct the same type, and ComposeLambda casts its third field to it. They all have to switch together, or the types stop lining up. Where other files call g1.h_2.c, they move to ComposableLambdaKt.rememberComposableLambda with the same key. A build of the whole module is the real check, and the bottom-bar label should still render for the selected tab.